The particle manager is hard to read and maintain. Its parameters have generic names like paramArray, paramParticleEffect and paramVector2 that say nothing about their role. Locals are named localParticleEffect and localIterator. The draw routine walks the effect map through a raw iterator with unchecked casts to map entries and to the pool type. I want the class tidied so that names say what each value is and the loops read plainly. Nothing else should change: spawning, pooling, drawing and renderable collection must behave exactly as they do now.

Today ParticleManager holds an array of ParticleBatch objects, an ObjectMap from template ParticleEffect to EffectPool, and a scratch Matrix4. The static spawnEffect creates a pool for a template the first time it sees that template. It then obtains an effect from the pool, passes it through Utils.setEmissionEnabled with false, and sets its transform to a translation at the given x and y. The instance overload calls it with false and 8. drawEffects gets an iterator by casting effects to a raw Iterable. It casts each element to ObjectMap.Entry, takes the value, casts that to EffectPool, and draws every entry in activeEffects. The code works, but it reads badly.

The names are the main problem. paramArray, paramParticleEffect, paramVector2, paramBoolean, paramPool and localParticleEffect only state a type. I will rename them by role. The batches constructor argument becomes batches, which means the assignment needs this.batches to avoid shadowing the field. In spawnEffect the names become template and position. The boolean, which the existing comment already says is unused, becomes ignored. getRenderables gets renderables and pool, in both the manager and EffectPool. In EffectPool the constructor argument becomes template, which also shadows the field and so needs this.template. The obtained effect becomes simply effect. The unused private two-argument constructor gets the same parameter name. I am not changing its body or its callers.

drawEffects is the one place where the structure changes. Casting the map to a raw Iterable and pulling .value out of each entry is equivalent to iterating effects.values(). The typed enhanced for over EffectPool removes every cast. It also lets me drop the java.util.Iterator import, which nothing else here uses. I could have kept the entry iteration with a typed ObjectMap.Entry, but we never need the key, so values() is more direct. One thing to keep in mind is that libgdx ObjectMap iterators may be reused between calls. Both the old and new forms use one map-level iterator that is not nested, and the inner loop is over an Array. So I believe iteration behavior is the same, though I want to confirm nothing inside draw() walks the same map again.

Edge cases stay as they were. With an empty map, drawEffects draws nothing. A pool with no active effects adds nothing. spawnEffect still writes into the shared transform matrix before handing it to setTransform, so that aliasing is unchanged. The mask and boolean arguments still have no effect, and the 8 passed by the instance overload is unchanged. I am keeping this change purely about naming and casts, so I will not touch the logging block or the pool bounds.

Other files are getting the same treatment, such as the ad manager, the analytics tracker and the launcher. Only local names and parameter names change, so callers of ParticleManager need no edits. The public fields batches, effects and activeEffects keep their names, as do the two spawnEffect signatures apart from parameter names and getRenderables. Java does not bind parameter names at call sites, but I should still check that nothing reflects over these names.

A test should pin the behavior down. Spawning the same template twice should create only one pool entry. Each spawned effect should appear in that pool's activeEffects. Its transform should be a translation to the given position. drawEffects should call draw once for every active effect across all pools. getRenderables on the manager should delegate to every batch with the same array and pool. Any test of this kind should pass both before and after the cleanup.